The invitation API calls send their requests through the shared global API client and build request bodies with the older builder, unlike the other API classes, which now use the loading task their data handler creates. These calls should run through that per-call loading task and use the same request packaging, so that invitation requests behave consistently with the other APIs.

Each invitation call first has its DataProcessHandler create a loading task for the call's URL. Inside doInBackground, though, the request goes to ApiClient.getInstance().execute with a body from RequestBuilder.build. The task the handler just prepared is never used for the network call. The other API classes are moving to handler.getLoadingTask().execute with RequestPackager.wrap, so I'll do the same in all three invitation calls. Wiring the handler to the singleton instead would work against that per-call setup.

One detail: inside each anonymous DataAsyncTask, a local variable named handler holds the response handler and shadows the task's own handler field. So I have to write this.handler.getLoadingTask() and still pass the local handler as the response handler. Two of the calls pass a null param. CarInfoApi already calls RequestPackager.wrap with null, so that is probably fine, but it is worth confirming. The SAException path with applyErrorMessage stays as it is. A test should check that each call runs on the loading task created for its URL, that a null body packs correctly, and that an SAException still leaves the result null and records the error.